Structure copying into expanded chunks is tracked by chunk coordinates alone. Once an overworld chunk at some position has been queued for a copy from its source world, the nether chunk at the same coordinates is treated as already done and never gets its copy, and the reverse is also true. Each dimension needs to get its own copy for every far chunk, so the nether fills in as reliably as the overworld does.

Right now the chunk-load handler checks `processedChunks` for `chunk.method_12004()`, a bare chunk position, before queuing a `PendingChunkCopy`. It only adds to the set when the chunk is far enough (`dist >= 62.0`) and a real source world resolves. Both the overworld (`field_25179`) and the nether (`field_25180`) go through this path, and the existing comment admits that they share entries. Whichever dimension loads a given coordinate first claims it, and the other dimension silently skips its copy for the rest of the session.

The smallest fix is to key the set on the dimension together with the position. `dim` is already in hand as a `class_5321<class_1937>`, so I'll store `Map.entry(dim, pos)`. That gives value equality and hashing without adding a new record type, and it still works inside the concurrent key set. I'll update both the `contains` check and the `add` so they build the same key. Any other place that reads or clears `processedChunks` probably needs the same keying, and I still need to check that. The near-chunk case stays as it is: nothing is recorded, so a chunk that loads later from farther away can still be queued. A test should load the same far chunk coordinates in the overworld and in the nether and confirm that both get copied from their own source worlds. It should also confirm that reloading a chunk in the same dimension does not queue a second copy.